When the date switch is on in the invite edit screen and the date field holds text that cannot be parsed in the long date format, saving crashes the app. Saving should instead stop quietly and clear the progress indicator, so a bad date entry no longer takes the app down.

When `binding.thirdSwitch` is checked, the save path builds a `SimpleDateFormat` from `getLongDatePattern()` and the app locale. It then calls `format.parse(binding.firstEditor.text)` with nothing around it. If the start of the editor text does not match the pattern, `parse` throws `ParseException`. The exception escapes the handler and crashes the app. The progress indicator was probably shown before this point, so leaving early also means calling `baseActivity?.hideProgress()`, otherwise the spinner stays on.

I'll wrap only the parse in a try/catch for `ParseException`. On failure I hide progress and return from the function, so nothing is sent to the API. The unchecked branch, which uses `Date(0L)` to mean no date, stays as it is. I'm not showing an error message yet. A test should enter unparseable text with the switch on and check that there is no crash, no request is made, and progress is hidden. A valid date should still go through.